If a user opens the lottery screen while offline, the coupon images are never stored. If she then goes back online and wins a prize, the result dialog for that coupon cannot show it properly, because the image it expects to find on the device is missing. The prize dialog should still open, name the prize and let her confirm it, so the coupon is added to her possessions and she can then go on to the gallery.

When the result dialog builds a coupon's entry, it takes the file name from the coupon's img_url and loads the stored PNG with getBitmapToPng. It then sizes the picture to 95% of the display width and keeps the bitmap's aspect ratio. When nothing was stored, that bitmap is null, and the sizing probably fails. I fall back to the bundled R.drawable.gallery image so the dialog still renders. I prefer this to fetching the image on the spot, because that would put network work into dialog setup. The second problem is in LotteryCouponActivity. The UI runnable that toggles btn_lottery and btn_gallery reads the shared mymakeapp field after the null and result check has passed on the worker thread. A later task clears that field, so the runnable can see null. I capture the checked reply in a final local and have the runnable use only that.

The existing offline-gallery test gets a draw step. After the page loads offline, I wait until both the gallery and lottery buttons are visible and switch online. I pin server.random to 0 so she wins the first prize, then click draw and confirm the dialog. Next I wait for the "lottery start" fragment, let eight seconds pass, and assert that the "confirm coupon" dialog's text contains "特賞 お食事券3000円". Then I press btn_check and wait until the server holds four possessions before opening the gallery. I also correct an earlier comment: the turn happens while the drawing runs, not within a second of its start.